In the investment advisors list, the follow button behaves as if every row shared a single follow state. Tapping follow on one advisor makes the next tap on any other advisor show "unfollow" instead of "follow", and the button images do not match what the user actually tapped. Scrolled or recycled rows also keep whatever image their view last had. Each advisor row should track its own follow state. A row's button should always show the followed or not-followed image for that advisor, including after scrolling, so the list reads correctly.

Right now the adapter holds one boolean, isFollowing, which is set false in the constructor and shared by every row. The click handler in onBindViewHolder checks it, flips the button to yiguanzhu or jiaguanzhu, and toggles it. The toggle changes only the image and the flag. No request is sent, and the follower count is not touched. Because the flag belongs to the whole adapter, one row's tap decides what the next tap on any other row does. onBindViewHolder also never sets tv_like's background, so a recycled view keeps the image from the row it last showed.

I'll replace the boolean with a Set of ListBean_Data holding the items the user has followed. I'm keying on the data object, not on position, because position is also tracked in mPosition and shifts if the list changes. The item reference stays with its advisor. The click handler gets a final local copy of the item so it checks, adds and removes the right one. In onBindViewHolder I'll always set the background from set membership, which fixes the recycled-view images. The catch is that HashSet membership depends on ListBean_Data's equals and hashCode. If those aren't overridden it falls back to identity, which works as long as the same objects stay in datas. If the list gets rebuilt with new instances, follow state would be lost, so that class still needs a look.

A test should tap follow on two different rows and check that each shows yiguanzhu. It should then tap one again and check that only that row goes back to jiaguanzhu. It should also check that a row bound after scrolling shows the image matching its own state.